The toolbar slot classes call Compose runtime members through short, meaningless names such as s(), C(), O(), Z() and Y(), and they use Composer and ComposerKt without importing them. As a result, the code neither reads clearly nor resolves against the real Compose API. The slots should call the actual named runtime members and import those types, so that they compile and a reader can follow them.

SelectAirportSlot's render follows the usual composable-lambda shape. If ($changed & 11) == 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a trace event under key 687222284, calls baseMoveBackToolbar with "Select Airport" and SelectAirportNoop, and closes the trace. The trouble is that every runtime call uses a one-letter name: s() for skipping, C() for skipToGroupEnd, O() for isTraceInProgress, Z() for traceEventStart and Y() for traceEventEnd. On top of that, Composer and ComposerKt are referenced without imports. I map each one to the real androidx.compose.runtime member, use getSkipping() for the property accessor, and add the two imports.

I keep the logic identical: the same mask test, the same trace key and source string, and the same baseMoveBackToolbar arguments (54, 12). The sibling slots (AccessSite, ToolbarTitle, SelectLocation, CloseIcon, BackIcon) have the same pattern, so they get the same renaming. The icon ones also need IconKt.Icon and painterResource with the PainterResources_androidKt import. A check should confirm that the classes compile against Compose and that trace start and end stay paired on the non-skipping path.